The logger crashes when its log file cannot be opened: the write path throws instead of dropping the line, and the rest of that step is skipped. Also, old lum_sdk_*.log files in the legacy directory are not picked up during migration. Logging should fail quietly, and the migration should move those files.

In the write path, get_file_writer() can apparently return null when the file can't be opened, and I call write and flush on it anyway. The surrounding try only catches IOException, so the resulting NullPointerException escapes and the rest of that step is skipped. The comment I'm adding assumes a rotation check after this block; I'll confirm it sits outside the try. Guarding on null fits better than widening the catch, which could hide real bugs. The line is dropped, and the rotation check still runs.

The second problem is the pattern passed to move_log_files for old0. It is written like a glob, "lum_sdk_*.log$", but the sibling call uses regex syntax (".*perr_.+\\.log$"), so it is probably treated as a regex. Read that way, "_*" means zero or more underscores and "." matches any single character. That is likely why files such as lum_sdk_1.log aren't matched, especially if matching is whole-name. I'll write it as "lum_sdk_.*\\.log$" to match the perr pattern. Tests should cover two things: a null writer doesn't throw and rotation still runs, and lum_sdk_<anything>.log files in old0 are moved while unrelated names are left alone.